The PIN-setup screen works, but several of its names mislead anyone reading it. The digit-entry helper is named as if it dealt with the security question. The PIN record is held in variables called "contacts", "note" and "ContactsInsert", as though they were address-book entries. Other screens in the app, including the PIN-entry screen, the main list and the model lookups, are getting the same cleanup. This screen should match them so its names say what the code does. Nothing should change in how PINs are entered, saved, updated or deleted.

This fragment builds a four-digit PIN one keypress at a time. Each number button calls a private helper with its digit. The helper writes the digit into the next empty dot, using cheslo as the count so far, and a fifth press does nothing because no branch handles cheslo 4. That helper is called QuestionText, which points a reader at the security question rather than at the keypad. I'll rename it addDigit. That is the name the sibling PIN-entry fragment is taking for its own updateQuestion helper, so both keypads read alike. Only the ten switch cases call it, and they are all in this file.

The save path has the same problem. It lists every PKModel into a variable called contacts. If the table is empty, it builds a new record with id 1 and calls it note. Otherwise it loads record 1 into ContactsInsert and overwrites pinkod, vopros, otvet and mid before saving. The delete handler on buttonUdal also uses ContactsInsert: it loads record 1 and resets the fields to "0" and mid to 0. None of these are contacts or notes. Each is the single PIN record. So I'll use pkModels for the list and pkModel for the single record everywhere. That matches what MainListActivity and PinListFragment2 now call the same object.

I'm keeping this to a pure rename. It would be tempting to also fold the duplicate "find record 1 or create it" logic into one place, or to null-check findById in the delete handler. Both would change behaviour or structure, and this round of work across the project is strictly about naming. The delete case already depends on record 1 existing, because it is only reachable when cvVos is shown. I'll leave that as it is.

I need to check that the new names are legal in Java scope. In the save path, the two pkModel declarations sit in separate if and else blocks, so they don't collide. The buttonUdal case declares pkModel at switch-block level. The save-path declarations come earlier in the source and sit deeper inside a nested block, probably an anonymous listener. A local's scope starts at its declaration, so the later switch-level name does not shadow the earlier nested ones. This is the same arrangement ContactsInsert already had, so it should compile exactly as before. The comments near these spots talk about row id 1 and mid in general terms and don't mention the old names, so they can stay as they are.

There is no behaviour to change, so tests should show that nothing moved. Pressing four digits should fill the four dots in order, and a fifth press should be ignored. Confirming a PIN on an empty table should create record 1 with mid 1. Confirming again should overwrite record 1 rather than add a second row. The delete button should leave record 1 with pinkod, vopros and otvet all set to "0" and mid set to 0.